The network channel test uses fixed port numbers, so it fails whenever something else on the machine already holds those ports, or when test runs overlap. It should pick ports that are actually free on the machine running it, so the server/client exchange and the refused-connection case pass reliably anywhere.

Right now NetworkChannels builds its script with port 12731 hard-coded for both the Server_Channel and the Client_Channel, and 12732 for the client that should get "Connection refused". If another process, or a leftover from an earlier run, is bound to 12731, the server cannot listen and the whole expected output sequence breaks. If something is listening on 12732, the refused-connection error never appears. Either way the test fails for reasons that have nothing to do with the channel code.

I'll ask the OS for free ports by opening java.net.ServerSocket(0) twice, reading getLocalPort, and closing both sockets before the script runs. The script is then built by string concatenation instead of from a literal. The channels reject ports below 10000. OS-assigned ports are probably above that, so I'll note the assumption in a comment. There is a small window between closing the probe socket and the server binding it, but that is far less fragile than a fixed number. The asserted output pattern stays the same: "server got data", then pong, then ping, then the ConnectException with "Connection refused". The test should keep pinning down exactly that sequence.